The view lookups in RecordAdapter's item binding, and in RechargeTipDialog's item binding, still call findView on the view holder. The holder's view-lookup accessor is being standardized on getView, so these call sites are now out of step with the rest of the project and will break or stay inconsistent as the old name goes away. Every product row in RecordAdapter (the layout, images, price, name and tag texts, and the count, action and give controls) should resolve its views through getView. Binding behaviour must stay exactly as it is.

The bind method in RecordAdapter casts data to MallProduct and sets ReadTracker.readCount. After the holder null check, it fetches about ten views by id with holder.findView: itemLayout, actionImage, priceText, productImage, nameText, priceLayout, currentPriceText, originalPriceLayout, originalPriceText and tagText. Further down, in the branch that wires the click listeners, it fetches four more: countText, actionLayout, giveText and actionText. Every lookup has the same shape, a call through the holder followed by a cast to the expected widget type. The dialog's item binding does the same with one ImageView it passes to ImageLoader.

The problem is only the accessor name. The view holder's lookup is moving to getView, and these call sites still use findView. I want each one renamed in place, keeping the same ids, the same casts and the same order. I could add a small typed helper in the adapter, or keep findView as a forwarding alias on the holder. The helper would change more lines than the job needs. The alias would keep two names alive for one operation, which is the inconsistency this work is meant to remove. A straight rename is the smallest change that matches the rest of the project.

Nothing else in the method needs to change. Hiding the layout when mallProduct is null, the mineMode branch that shows countText, the ItemClickListener3 and RecordItemClickListener wiring, and the giveText string all stay as they are. The one thing to check is that getView returns the view with the same lookup behaviour as findView, probably cached per holder, and that it does not throw on a missing id where findView returned null. I still need to confirm that on the holder class. Any other adapters or dialogs in the project that call findView on this holder also need the same rename, or they will stop compiling.

For tests, binding a row with a non-null MallProduct should still fill the name and price texts and attach both click listeners. Binding with null should still give a row whose layout is hidden, so positions stay aligned. In mineMode, countText should be visible. The dialog's item image should still show the received, selected or default drawable for the correct position.